Event times in the agenda, the compact agenda, event labels and the detail pane ignore the time format setting (locale, 12 hours or 24 hours) that the hour axis already follows. Make them follow it, and have the open views update at once when the setting changes.

Today the short time of day and the date-time format decide between 24 hours and the locale's form from a boolean "hour24" property. That leaves no way to force 12 hours and does not match "maintenanceforcetimeformat", whose values are 0 for the locale's form, 1 for 12 hours and 2 for 24 hours. I am deriving a single time pattern from that integer and using it in both the time format and CalendarData's date-time format. EventFormatter caches its formatters per style, so a changed pattern has to clear that cache, or a 24-hour formatter would survive a switch back to 12 hours.

Formatting alone is not enough. The views also have to redraw when the setting changes. In AgendaViewCompact I add "maintenanceforcetimeformat" to the redraw keys it already registers, and I do the same in AgendaView. DetailView gets its own listener that rebuilds its content. A test should switch the setting from 2 to 1 and check that the labels go from "14:30" to "2:30 PM", and that the date-time format ends in "14:30" while the setting is 2.